The medal wall screen is written against calls whose names say nothing: a single-letter event-bus accessor with `h`/`n`/`p` methods, an unnamed subscriber annotation, an opaque static helper that links the view pager to the tab layout, and dialog methods such as `x`, `S` and `e0().a`. No one can tell what the code does without tracing each call. The screen should use the real event bus, tab layout and dialog library APIs under their proper names, so it reads plainly and matches the sibling medal and certificate screens. Behaviour should stay the same.

Right now the activity registers itself with an event bus in `onStart`, but only when `c_2.c().h(this)` is false. In `onDestroy` it calls `p` when `h(this)` is true. The existing comment already explains this pairing: coming back after `onStop` does not register twice. `onRefresh(EmptyPayloadK)` carries the `@i_2` marker. It sets `refreshing` and calls `loadMedalDetail`. The tab setup ends with `g.e.a.p.a.b.a(viewPager, tabLayout, false)`. The two dialog helpers build a fade dialog from `R.layout.dialog_remind4` and do four things:
- wire `R.id.ivCancel` through `x`
- show the dialog with `S`
- find the title and remind views through `e0().a`
- set the left-aligned explanatory text

None of these names shows intent. That is the whole problem.

From how they are used, the mapping is clear:
- `h` is the "is registered" check, `n` is register and `p` is unregister on the default bus.
- `@i_2` is the subscribe annotation.
- The pager call binds a ViewPager to a DslTabLayout.
- `x(listener, id)` dismisses the dialog when that id is clicked.
- `S` shows the dialog.
- `e0().a(id)` looks up a child view.

I'll switch the imports to greenrobot's `EventBus` and `Subscribe`. The calls become `EventBus.getDefault().isRegistered/register/unregister`. The dialog calls become `onClickToDismiss`, `show` and `getView`. The tab binding becomes `ViewPager1Delegate.Companion.install(viewPager, tabLayout, false)`, keeping the same `false` flag.

I could route the tab binding through a small project helper. I'd rather call the library delegate directly, because the certificate list screen is moving to that same `install` call. One direct call across screens is easier to follow than another layer.

The guard conditions must keep exactly their current sense: register only when not registered, unregister only when registered. That keeps a restart after `onStop` from registering twice or throwing. The `@Subscribe` annotation takes no arguments, like the marker it replaces. The subscriber's thread mode should therefore be the library default. I should confirm that matches what the old annotation did, since `loadMedalDetail` probably touches views.

In the dialogs, the order matters: the views are looked up after `show`. I'll keep that order, because `getView` may need the layer's view to exist first.

The same substitution is happening across the medal fragments. They use the same EventBus guards, `getContext`/`getActivity` and adapter `getData`, and the certificate screens change along with them. Those files should end up consistent with this one. The build's dependencies also need a look, to be sure the EventBus, DslTabLayout and AnyLayer versions expose these exact method names.

A test should pin down three things:
- Calling `onStart` twice leaves a single registration, and `onDestroy` leaves the activity unregistered.
- Posting an `EmptyPayloadK` sets `refreshing` and triggers a reload.
- Each dialog shows "说明" or "提示" with start-aligned text and closes when `ivCancel` is tapped.

It should also check that selecting a tab moves the pager, and that swiping the pager updates the selected tab.